The mortgage new-deposit fragment injector still assigns the fragment's view model factory, analytics helper and component view model factory under their old field names. The fragments now follow the member-prefixed naming, so injection must target the renamed fields for the code to build and the fragment to work.

The members injector casts the incoming instance to MortgageNewDepositFragment and sets three fields. viewModelFactory gets a fresh MortgageViewModelFactory over module.viewModelProviders(). firebaseAnalyticsHelper gets component.appPreferences.get(). componentViewModelFactory gets module.viewModelFactory(). The fragment-side fields are probably being renamed to mViewModelFactory, mFireBaseAnalyticsHelper and mComponentViewModelFactory across the fragments, likely through a shared base class; that still needs a look. The injectors for the Remit, Kotora and Mortgage fragments are being updated the same way, so this one has to follow or it will no longer compile.

I only retarget the three assignments. I keep their sources, their order and the existing comment about a null instance reaching the cast and the NPE. Each call still builds a new MortgageViewModelFactory. I don't rework it to cache a factory, since that would change behaviour beyond the rename.

I still need to search for remaining readers or writers of the old names. For example, the RegainTransaction injector writes fireBaseAnalyticsHelper without the m prefix, so the base class needs checking. A test should inject a fragment and confirm all three renamed fields are non-null, with a distinct MortgageViewModelFactory for each injection.